NetworkException is being pulled out of HttpUtil into its own top-level class, so the coupons loading task must import it from its new home to keep compiling. Its doInBackground should also take Handler varargs, matching its AsyncTask<Handler, …> declaration, instead of untyped Object varargs.

LoadCouponsTask currently imports HttpUtil.NetworkException, a nested type. Once that exception becomes a standalone class in the network package, the old import no longer resolves. The other task classes, such as LoginTask, LoadAppTask and SearchTask, import it the same way, so they change in step. I only retarget the import. The catch sites can stay as they are because the simple name NetworkException is unchanged. Whether the new class keeps the same superclass, and so the same checked or unchecked behaviour, still needs a look.

While I'm in the file, doInBackground(Object...) is worth fixing. It overrides AsyncTask's generic doInBackground only through erasure, which throws away the Handler typing the class already declares. Declaring it as Handler... restores that typing, and @Override still applies. The (Handler[]) cast passed to loadCoupons becomes redundant but stays harmless, so I leave it. An empty execute() call still passes an empty array, so I don't expect that case to change. A test should check that the task builds and still hands its handlers to loadCoupons.